The presence filters bottom sheet still calls the state view and the type group views through setter and getter methods such as setMultiCheckMode, setOnRetry and getCheckedIds. Those views now expose these as Kotlin properties, so the sheet should use `multiCheckMode`, `onRetry` and `checkedIds` directly. It must still build, and retry, multi-select and applying filters must keep working exactly as before.

Today the fragment turns on multi-check mode for the department and tags group views, leaving the status group at its default. It registers a retry callback on the state view that calls viewModel.loadPresenceFilters(), and in applyFiltersAndDismiss it collects the checked ids from all three groups and passes them to viewModel.updateSelectedFilters. The calls are written in Java style. Sibling screens are moving to property syntax on the same kinds of views: onRetry on the state view, title on list views, canLoadMore and shouldShowError on the paging interface. So these views probably now declare multiCheckMode, onRetry and checkedIds as properties, and the old method forms may no longer resolve.

The fix is to switch the calls to property syntax and change nothing else. I will not add wrappers or keep the old method names. Every caller is being moved to the new form, and two styles side by side would only hide later breakage. I still need to check that onRetry holds a single callback, so assigning it behaves like the old setter, and that checkedIds returns the same collection type that updateSelectedFilters expects. A test should pin down three things: retry triggers loadPresenceFilters, department and tags accept several selections, and applying passes exactly the checked ids of each group.